Results in the categories screen, and in many other screens, are handed to the main thread through an unclear helper, setMinWidthHeightInternal.onNavigationEvent(). Readers cannot tell which thread observers run on. The code should plainly state that callbacks run on the Android main thread.

In CategoriesViewModel, both the categories query and the personalized-categories load call observeOn(setMinWidthHeightInternal.onNavigationEvent()) before subscribing. The subscribers then post categories, or set LiveData values with setValue, so they must run on the main thread. I believe that helper returns the main-thread scheduler, and I want to check that before swapping it. If it returns anything else, the switch changes delivery timing. I will use io.reactivex.android.schedulers.AndroidSchedulers.mainThread() at both call sites. The same helper appears in other view models, activities, fragments and transformer classes, so I am replacing it there too.

Here I use the fully qualified name, so this file's imports need no reordering. I still need to check whether an import of setMinWidthHeightInternal becomes unused and should go. The subscribeOn(Schedulers.io()) on the personalized load stays as it is. A test should override the main scheduler through RxAndroidPlugins and confirm that Loading, Loaded and Failed values still arrive in order.